Auto-silent only works for one prayer at a time. If I turn it on for two prayers, setting up the second one replaces the first prayer's silent and back-to-normal alarms. Turning auto-silent off for a prayer saves the setting but leaves its alarms scheduled, so the phone still goes silent. The adhan alarm should also fire at exactly the prayer's listed time. What I want is for each prayer to keep its own silent and normal-mode alarms, and for unticking a prayer to stop its alarms. People rely on this so their phone is quiet in the mosque and rings again afterwards.

Right now the save handler in the auto-silent dialog calls setAlarmSilent with fixed request codes, 200 for going silent and 100 for going back to normal. It does this for every prayer. The comment beside it already admits that these codes are shared. A PendingIntent is identified by its component and request code, and extras are ignored. So scheduling Asar's pair overwrites Zuhar's pair, and only the last prayer saved keeps any alarms. When the checkbox is unticked, the else branch only stores the "false,…" string under "autoSilent"+index. Whatever was scheduled before keeps running.

The fix I have in mind is to make the request code depend on the prayer: 200 plus getNamazIndex for silent, 100 plus the index for normal. The prayer indices are small, so the two ranges cannot overlap. The adhan alarms also use alarmId as a request code, but they open AlarmActivity rather than SilentActivity. Because the component is part of a PendingIntent's identity, numeric overlap with those codes should not matter. To cancel, I add a small cancelAlarmSilent(alarmId) method. It rebuilds a PendingIntent for SilentActivity with the same code and flags 0 and passes it to AlarmManager.cancel. The message extra that setAlarmSilent attaches does not affect matching, so I don't need to pass it. I still need to confirm that setAlarmSilent really targets SilentActivity with flags 0, or the cancel will miss. The else branch then calls this for both codes of that prayer.

In the adhan scheduling method, the hour is set first, then the method checks whether the time is already past and rolls to tomorrow, and only after that does it force AM_PM from alram[0] >= 12. The hour of day already fixes whether it is AM or PM, so the forced AM_PM is redundant at best. It also runs after the past/future decision, so if Calendar's field resolution ever let it shift the hour, the trigger would move after that check was made. I'll drop it and let the 24-hour value stand on its own.

Tests should pin down several things. The adhan alarm for Asar should be RTC_WAKEUP at exactly the computed prayer minute, and a second tap should cancel it. Enabling auto-silent for two different prayers should leave four SilentActivity alarms rather than two. Unticking one prayer should remove only its two alarms and leave the other prayer's alarms in place. The silent alarm should still fire before the normal-mode one for each prayer.